In the pools play screen, the odds list has no way to fill a match row. The 1, 0 and 2 buttons do not show each outcome's play ratio or whether it is picked, and tapping them does nothing. Each row should show its background, the three ratios and each button's current state, and tapping a button should flip that choice and report it so the selection is kept.

The view holder only has its companion object, with DEFAULT_VALUE and the static helper for drawing a button's state. OddItemClickListener already handles taps. It takes an action index: 0 flips isSelected and redraws buttonHome, 1 flips isEnabled and redraws buttonDraw, and anything else flips isHighlighted and redraws buttonAway. It calls onOddItemSelected with the position between the flip and the redraw. It calls the helper as setButtonState, so that is the name I use. What is missing is a bind that connects an OddItem to the row. I pair each button with its percent in the same home, draw, away order, and keep a matching list of the three flags. Looping with the index as the action keeps the button, the flag and the listener's branch aligned, with no three copies of the same code.

The percents are nullable, so a missing one leaves the text empty. Setting a fresh listener on every bind replaces the old one when a row is recycled. The hasNext parameter is accepted but not used yet. The adapter still needs a look to make sure it passes it. A test should check that each button shows the right percent and state. It should also check that tapping the draw button flips only isEnabled and calls onOddItemSelected with the bound position.